Each time the splash screen is created again, the music and sound-effect players made by the earlier splash are simply replaced without being released. The earlier splash also keeps running its queued logo animation frames after it is destroyed, even though its logo bitmaps have been recycled by then. Recreating the splash should free the old players and start fresh music. It should also leave the destroyed screen's logo untouched.

Today `loadSounds` assigns a new `MediaPlayer` to `DotsSettings.menuMusic` and overwrites `DotsSettings.fxSounds` without touching the previous instances, so every new splash leaks a player. The logo animation loop creates a fresh `Handler` for every frame runnable. Because nothing holds those handlers, `onDestroy` cannot cancel them, and the posted frames still fire against the old `ImageView` after its bitmaps are recycled. I plan to keep one `Handler` as a field, post every frame through it, and call `removeCallbacksAndMessages(null)` in `onDestroy`. That is simpler than collecting the per-frame handlers or runnables in a list. In `loadSounds` I release any existing `menuMusic` and `fxSounds` before creating new ones. Both need null checks, because on first launch nothing exists yet, and the menu's exit path now releases the music and sets it to null rather than just stopping it.

The test should build a splash with `setup()`, capture `DotsSettings.menuMusic` and the `loader_logo` view, and drive the activity through pause, stop and destroy. It then builds a second splash. The old player's shadow state should be `END`, and the new `menuMusic` should be playing. After idling the main looper for three seconds, well past the animation schedule, the old logo should still show no bitmap, which proves that no queued frame reached it.